The drawboard can share a drawing only through the generic share sheet. Users who draw while typing in a messaging app want the PNG to go straight into that app, with the share sheet used only when the app can't take a shared image.

Today FileImportUtils has shareFile, which wraps the image's content URI in an ACTION_SEND intent and always shows the share sheet. For a drawing made on the keyboard, that means the user has to pick the very app they are already typing in. The drawboard's message handler has a case for sending the file (xx), and it probably needs a target-aware send. So I'm adding a method that takes the LatinIME, gets the FileProvider URI under the authority string R.string.ik, and sets type image/png with EXTRA_STREAM and read-URI permission. If the current EditorInfo exists and hasShareTarget says its package accepts the share, it sets that package on the intent. Otherwise it falls back to createChooser.

There are two edge cases. A null EditorInfo, as when no editor is bound, must reach the chooser branch. NEW_TASK has to be added after the chooser wrapping, because it's started from a service context. The xx handler case still needs to call this method, and hasShareTarget's matching deserves a look. A test should check that the package is set when there is a target and that the chooser is used otherwise.